When the doFireTick game rule is turned off, infused fire does not just pause. It stops for good, and it never resumes converting its neighbours after the rule is turned back on. Infused fire should wait while the rule is off and then carry on once the rule is re-enabled, the way players expect a paused rule to behave.

Right now InfusedFireBlock.tick returns at once if RULE_DOFIRETICK is false or TinkererConfig.fireEnabled() is false. Because it returns without scheduling another tick, the block drops out of the tick loop. Turning the rule or the config option back on does nothing, because nothing ever ticks that block again. The fix is to reschedule in that early-return branch with the usual delay() plus a small random jitter, so the fire keeps polling and picks up again. I could instead make the fire go out while the rule is off, but that throws away placed fire, and vanilla's behaviour with the rule off is to freeze, not to remove. The config switch shares the branch, so it gains the same resume behaviour. Rain and lost-target removal still run only when ticking is allowed.

The test in InfusedFireTest should turn the rule off and tick 220 times, then assert that the oak log next to the air fire is still OAK_LOG. After that it turns the rule back on and checks that every neighbour still converts through the existing tickUntil, which is what proves the fire resumes.